The space-used report table decides several behaviours from bare numbers: report subtype 10 and 82 and report type 9 and 10. These govern row icons, which column leads, double-click drill-down, chart series order and which id history uses. A reader cannot tell what each number means, and a renumbering in the report request class would silently break the table. The numbers should be replaced with the report request's named report types and subtypes, with no change in behaviour, so the intent is readable and stays in step with the request class.

Right now the table compares `grr.reportSubtype` against 10 in three places. Those places switch off row icons, make `doubleClick` do nothing, and make history use `rr.fs_id` in place of the row id. It compares `reportSubtype` against 82 to send a drill-down straight to `ddi.addReport` with no creator prefix. It compares `grr.reportType` against 9 and 10 to pick the first column: 3 for the HS volume name, 4 for the FSversion name, otherwise 5 for the AP name. The check against 10 also decides the chart's `colIn`, which sets whether USEDSPACE or FREESPACE is series 0.

The comments around these checks do not agree with each other. One comment talks about FILE_SYSTEMS for type 10, another calls subtype 10 "StorageAP", and another calls 82 "AT DB2 TS". That confusion is the real cost of the bare literals. `GuiReportReq` is the type that creates these values, so its named constants are the right reference; I probably should not add a new local set in this class. As I read the request class, the names are `BY_FILESYSTEM` and `BY_CLUSTER` for subtypes and `USED_SPACE` and `FREE_SPACE` for types. I still need to confirm each one is defined there with the value it replaces: 10, 82, 9 and 10. Subtype 10 and type 10 share a number but are different concepts, and they must map to different constants. Getting that wrong would change behaviour without any error.

I only swap the literals here. The odd comments, such as "subtype 10" and "StorageAP", I leave mostly as they are. Rewriting them would need domain knowledge I should check first. The "AT DB2 TS" note next to `BY_CLUSTER` in particular is worth a look later. No other file needs to change, provided the constants already exist and are accessible from this class.

A test should pin down that behaviour is identical for each case. For the by-filesystem subtype, there should be no row icon, double-click should do nothing, and selection should use `fs_id`. The by-cluster subtype should route through `addReport` without a creator prefix. The used-space type should put column 3 first, and the free-space type should put column 4 first and swap the series order.